In the circle-list fragment, the parsed reply is held in a variable called `response1`, right beside the raw `response` string. The two are easy to confuse, and the name says nothing about what the object holds. Rename it to say it holds the circle data, with no change in behaviour.

In the callback, `gson.fromJson` turns the raw `response` string into a `BaseResponse<CircleType>` and stores it in `response1`. That object is then checked with `isSuccess()`, read for `getData().getList()`, and used in the error toast through `getErrorMessage()`. The suffix 1 only separates it from the string, so a reader has to track which "response" is meant. I'll call it `circles`, since it wraps the circle type list.

The rename touches only the three uses in this block. The null/empty check on `datalist`, the first-five rule for type 100 and the failure toast text stay as they are. The circle detail activity gets the same treatment: `baseResponse` becomes `detail` there. Nothing else should reference this local variable. No test is needed beyond confirming that the build compiles and that the list and error toast behave as before.